Several ORPHAN notes in SwitchingComposableLambda explain why a branch names a class of its own by comparing it with a same-named class as it stood at a fixed point in the project's history. A reader of today's tree cannot check that reference, and the wording suggests the other class no longer exists. The notes should keep the same comparison (StateReader, Holder, Action, ObservedState and their roles) but describe those classes as they exist elsewhere in the codebase. Without that history framing, the notes stay accurate as the project moves on.

Four comments in SwitchingComposableLambda carry this framing. The kind 0 branch builds a PointerStateBlock and notes that StateReader is a producer-value reader (a Function0), not a SuspendFunction1. Kind 1 calls SwitchingComposableOrphans.transitionLayer and contrasts it with Holder, the settings and home screen view model. Kind 22 builds a ValueLayoutBlock and sets it against Action, a widget view's click action interface. Kind 23 calls SwitchingComposableOrphans.semanticsBlock and mentions ObservedState, the observed readable-state interface. Each note has the same problem: the useful part is the role of the other class, and the history reference only points somewhere a reader cannot follow.

The smallest fix keeps each sentence and replaces the history reference with "elsewhere". The note still warns that the name here is not the same class as the one found in the rest of the code, and it still says what that other class does. I could instead name the concrete file or package of each class. That would be more exact, but it would also go stale whenever something moves, and the role description already tells the reader what to look for. Deleting the notes outright would lose the warning about the clashing names, and that warning is the reason they exist.

The same phrasing appears well beyond this file. The ORPHAN notes in CoroutineBody, SuspendingTaskRunner, StateValueGetter, SuspendPollLoop, StateCollector, LoaderCoroutine and AnimationCoroutine2 need the same rewording. So do two "which nothing … builds" remarks, in SwitchingComposableOrphans and ValueLayoutBlock. semanticsBlock also throws an UnsupportedOperationException whose message ends with the same history reference. That message should say the kind is not implemented, which is a small change callers can actually see. I still need to search the rest of the project for leftover occurrences.

No logic in SwitchingComposableLambda changes. The guards on ComposerDefaults.a and on composer2.f stay as they are, and so do the i0 calls and the byte kinds. A test has little to pin down here beyond two things: the semanticsBlock exception message, if anything asserts on it, and perhaps a check that no source file still contains the history phrase.